Model classes such as IfpuGroup have to cast through Object to pass ValidationContext.DEFAULT into ValidateContext, and to turn DeltaContext.getPolicy results into ClassDeltaPolicy. These casts are checked only at run time and hide type mismatches. The calls should compile cleanly with the real types and no casts.

Today validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment above it explains why: the engine and iem ValidationContext types are distinct. deltaAttributes does the same trick, casting context.getPolicy(TYPE_ID) through Object into ClassDeltaPolicy. The double cast stops the compiler from rejecting a conversion it can prove wrong. Any mismatch then surfaces only as a ClassCastException once the code runs. The root cause is that the types do not line up, not the call sites. So I am aligning them rather than keeping casts, so that DEFAULT is the type ValidateContext expects and getPolicy returns ClassDeltaPolicy.

That type work lives in files other than this model class and still needs checking. Every generated model class uses the same pattern. GeoPoint, CDM, SSRInfo, TrajectoryError and the rest all need the same cleanup, or they will still pass the cast. The outdated comments go too. The null-policy branch and the per-attribute comparisons do not change. Tests should confirm that validate with the default context still reports errors as before. They should also check that deltas with and without a registered policy give the same results.